The layout settings prompt no longer builds against the current prompt base class. That base class has renamed its dismissal hook, its themeable registration, its view lookup and its accessor for the prompt's outer view. This class still overrides and calls the old names. It needs to compile and behave as before. Dismissing it should still run the base teardown before notifying the listener. All the listed controls should still follow the theme. The prompt should still fade to 40% opacity while a slider knob is held and return to full opacity on release.

This class extends ScrollPrompt and leans on it in four places. It overrides a public onDismiss that calls super and then tells its own listener. It hands an array of Themeable controls to addThemeables. It pulls every child view out with findView. When a slider knob is grabbed or released, it gets the outer view through getPromptLayout and animates its alpha. The base class now exposes these as a protected onDismissed hook, registerThemeables, findViewById and getPromptBackground. The old names are gone, so the override no longer overrides anything and the other calls don't resolve.

The fix is to move this class onto the new names, not to add shims in the base class. No other file is meant to change, and an old-name wrapper would just keep two vocabularies alive. For the dismissal hook I match the new signature exactly: protected, named onDismissed, with the super call kept first so the base teardown still runs before the listener hears about it. The existing comment already states that ordering, and I keep it. The listener's own method happens to be called onDismissed as well. That is a separate interface on a separate object, so the call inside the hook does not recurse. It reads oddly, though, and I will check it twice. I keep @Override on the hook so the compiler confirms it really overrides the base method. If the visibility or name is wrong, the build fails instead of the hook being silently skipped.

The view lookups change by name only. The casts stay as they are, and so do the three content containers that are stored as plain Views. If findViewById in the base class is generic, the casts become redundant. They are harmless, and I leave them rather than widen the change. The themeable array keeps the same thirteen members. savedIcon stays out of it because it is tinted separately through tintSavedIcon and setTheme, and that path doesn't touch any renamed API.

The knob feedback is the part I need to check in meaning, not just in name. onKnobGrabbed and onKnobReleased want the view whose alpha makes the whole prompt fade to 40% and come back to 1.0. I'm assuming getPromptBackground is the view that used to come from getPromptLayout. If it returns only a backdrop behind the content, the sliders and text would stay opaque and the effect would change. I still need to read that accessor in the base class to confirm. The null check stays, because the accessor may return null before the prompt is attached or after it is torn down, and a knob event could arrive then.

Tests should pin down three things. Dismissing the prompt runs the base teardown and then calls the listener exactly once, in that order. Grabbing a knob animates the view returned by getPromptBackground toward 40% alpha, and releasing it animates back to 1.0. A null background view causes no crash. A theme change should also reach every control in the registered list while savedIcon is still tinted through its own path.